The headline fit check no longer builds its text layouts correctly. The way it currently asks the layout factory for a layout, by invoking `StaticLayoutFactory` on `textView` with an integer size, no longer matches how that factory is provided. The check should again measure headline height against the limit in both orientations, with unchanged results.

In both branches of the orientation switch, the check casts `value` to `Number`, truncates it with `toInt`, and builds a layout by calling `StaticLayoutFactory` on `textView` as a receiver, passing `textCs`, the size, and a width. For case 0 the width is `w` and the layout height must be at most `lim`. Otherwise the width is `lim` and the height must be at most `w`. The factory is probably now reached through a `buildLayout` entry point that takes the view as its first argument and the text size as a `Float`. The receiver-style call probably no longer resolves, so both call sites need to change.

I keep the `toInt()` truncation before converting to `Float`. That way fractional sizes still truncate, as the existing comment documents, and the fit results stay exactly as they were. Passing the raw float would quietly change which headlines fit. A non-Number `value` still throws from the cast. A test should check that a fractional size such as 12.7 lays out the same as 12 and that each orientation compares against the right bound.